Logged in to one logistics company, the app still lists and suggests waybills and parties that belong to other company groups. 我的运单 and its 筛选 screen, and the form's consignor suggestions, should hold only the logged-in group's data. Mixing in another company's waybills is wrong.

The backend and the screens are about to scope waybills to the company the account logs in at, using each waybill's company_id. Today the test fixtures create waybills with no company_id at all. In this test, the signed waybill only gets sign_state "10" before the sign page is opened. Once scoping applies, that waybill would probably drop out of the signed list. The test would then fail to find "88003", even though the cancel-sign behaviour it checks is unchanged. So I put both sign_state and company_id "88" on the stored row in one putAll. That ties it to the company the test logs in at.

The same fix runs through the other fixture builders: SignJobsTest, ListTotalsJobTest, SignPrintJobTest and others get the same company_id. New tests pin down the scoping itself. One adds a group 99 account and a waybill of company 9, then asserts it never appears in 我的运单 or a 筛选 result. Another checks that 上官 in the consignor field offers only 上官明. Other fixtures still need a look.